The `MuMuApiImpl` class has a lot of clutter. Several places create a local variable that is used exactly once on the next line: the API client instance, the tracker facade, a channel literal, the host string, and a formatted pay log message. In the player info code, values that have already passed an `instanceof String` check are cast to `String` again before being put into the JSON object. This noise makes init, record fetching and pay harder to read and review. Please tidy these spots. Behaviour, logged text, reported values and call order must stay exactly as they are.

This is a readability pass, so my main concern is not changing behaviour. Today several methods store `MumuApiClient.getInstance()` in a local called `mumuApiClient` and then make one call on it: `fetchRecords` in the popup path, `fetchConfig` in the first init path, and `setSessionInfo` in the second init path. The same pattern appears elsewhere. `TrackerFacade.getInstance()` goes into `trackerFacade` only to call `dispatch`. The first init stores the literal "appChannel" in `channel` just to pass it to `GameEventReporter.configureTracker`. `host` holds the result of the `usingDebugService` ternary for `sdkConfig.setHost`. In `pay`, `log` holds the `String.format` result for `ErrorLogger.log`. None of these locals is read again, and each name adds nothing the expression does not already say.

Inlining each one keeps the evaluation order the same. Every getter is still called once at the same point, the literal and the ternary are evaluated at the same moment, and the format string and its eight arguments stay untouched. That means the pay log line comes out character for character the same. I also keep the comment above the tracker dispatch, which says the empty `InitCallback` means init does not wait for that dispatch. It still describes the call correctly after the local goes away.

I considered the opposite direction: keep the locals and give them better names, or pull the client into a field. For a value used once, a named local only pays off when the expression is long or has side effects a reader should notice. These are plain singleton getters and short literals, so inlining is the simpler choice. A field would change lifetime semantics, and that is not part of this task. The `pay` log call gets a little longer, but the format string was already the bulk of it.

The JSON part needs more care. `player_channel`, `player_engine` and `player_version` are `Object` results from reflection. The `(String)` cast inside `TextUtils.isEmpty` is still needed, and it stays. The cast in `jsonObject.put` is only there for the reader. If `jsonObject` is the usual org.json `JSONObject`, which is probably the case, it has no `put(String, String)` overload. A `String` argument would then resolve to `put(String, Object)` exactly as an `Object` argument does, and dropping the cast changes nothing at runtime. I still need to confirm the type of `jsonObject` before relying on that. If some wrapper type has a String-specific overload, removing the cast would switch overloads, and I would leave that cast in place. The existing comment about `instanceof` covering a null from `invoke` stays correct.

Nothing outside this class should need to change, because no signature or public behaviour moves. I will check that no later code in these methods referred to the removed locals. I believe none did, and the compiler will flag it if I am wrong.

Since the intent is zero behaviour change, tests should pin down observable outputs rather than structure:
- the first init still configures the tracker with "appChannel" and `true`, while the second uses the caller's channel and `false`;
- the host chosen is "sdktest.service.example" when `usingDebugService` is true and "sdk.service.example" otherwise;
- the `pay` log message text is unchanged for a given set of arguments;
- the player fields land in the JSON as strings only when the reflected value is a non-empty string.